In DBUtil.findWordsArray, the local variable holding the word-search cap is written as MaxWordsSearch. The capital first letter makes it read like a class or constant and breaks Java naming conventions. Renaming it to lowerCamelCase improves readability and keeps style checks quiet. Behavior must not change.

findWordsArray starts uniqLevel at the size of mIndexHash and the search cap at 10000. It then switches on Settings.GAME_DIFFICULTY. Case 1 scales uniqLevel by 0.1f and sets the cap to 10. Case 2 scales by 0.3f and sets it to 20. Case 3 leaves uniqLevel alone and sets the cap to 200. Any other value keeps 10000. Both values then go to findWordsASCII. Only the spelling of the local is wrong: it starts with an uppercase letter, as a type or static constant would. I don't promote it to a static final, because it changes per difficulty, so it is really a mutable local. Renaming it to maxWordsSearch matches ordinary local naming.

The variable is method-scoped, so every reference sits inside this method: the initializer, the three case assignments, and the argument to findWordsASCII. I have to rename all of them together and nothing outside needs to change. A test only needs to confirm that each difficulty still yields the same words from findWordsASCII as before.